The adapters that read and write the multi-headline section treatment data no longer line up with the data classes they are meant to serve. They expect nested types called `Orientation`, `Artwork` and `Url`, a `List<Orientation?>?` for orientation metadata, and a banner field named `image`. The model actually exposes orientation metadata entries, a banner holding an `artwork`, and an artwork holding a `url`, with a list whose elements are never null. Because of this mismatch the code cannot build or be used. The adapters should parse and serialize this fragment against its real model, with the same JSON keys and behavior.

Right now `BatteryIntentAdapters` reads a section object with `id`, `headline`, `subHeadline`, `orientationMetadata` and `banner`. Each sub-object is built through nested adapters: `OrientationAdapter` produces `BatteryIntent.Orientation`, `ArtworkAdapter` produces `BatteryIntent.Artwork` with an `image` field, and `UrlAdapter` produces `BatteryIntent.Url`. The orientation enum is imported as `OrientationType` with `OrientationTypeAdapter`. None of those names match the model this data lands in. That model is the `PinotMultiHeadlineSectionTreatment` fragment. Its nested classes are `OrientationMetadatum`, `Banner` (with an `artwork` property) and `Artwork` (with `url`). The enum is `Orientation` and its adapter is `OrientationAdapter` in the type adapter package.

I could rename every adapter object and local to match the model. But the adapter names (`OrientationAdapter`, `ArtworkAdapter`, `UrlAdapter`) are used as building blocks inside this file and probably from elsewhere, so renaming them risks churn I can't justify. Instead I'll bring in the real classes with import aliases. The fragment becomes `BatteryIntent`, the enum becomes `OrientationType`, and the enum adapter becomes `OrientationTypeAdapter`. Then only the nested type references and the one renamed property need to change. The alias for the enum adapter also keeps it from clashing with the local `OrientationAdapter` object, which has the same simple name. The other files in this batch are moving to the same aliasing approach, so this keeps them consistent.

The shift in meaning is around nullability. The model holds `List<OrientationMetadatum>?`, so the element adapter must drop its inner `.nullable()`: `OrientationAdapter.obj().list().nullable()` for both `fromJson` and `toJson`. The list itself stays nullable. This means a JSON `null` inside the array probably now fails when the object adapter tries to read it, where before it became a null element. I'm accepting that because the model has no way to hold such an element. I'll update the comment beside the read to say the list may be null and its elements are read as the data class holds them. I'll also leave `banner` as `ArtworkAdapter.obj().nullable()`, since the banner itself is still optional.

Inside the banner adapter, the local and constructor argument become `artwork`, and `toJson` writes `value.artwork` under the existing `"artwork"` key. So the wire format is unchanged; only the Kotlin property name moves from `image` to `artwork`. `UrlAdapter` keeps writing `"url"` from `value.url` and now builds `BatteryIntent.Artwork`. `OrientationAdapter` still requires both `orientation` and `showGradient` and throws via `!!` when either is missing. I'm not changing that, only the constructed type. The response-name tables stay as they are, and I won't touch their contents.

Other things need a look. Any caller that referenced `BatteryIntent.Orientation`, `BatteryIntent.Url`, or `banner.image` must move to the new names. The comment in the banner adapter still mentions `image = null` and should probably say `artwork`. I should also confirm that the aliased `OrientationTypeAdapter` has the `fromJson`/`toJson` shape the orientation reader uses.

For tests, I'd round-trip a full payload: all five keys, a two-element `orientationMetadata`, and a banner whose artwork has a url. The output JSON should match and the model fields should be populated. I'd add cases for `orientationMetadata: null` and `banner: null` producing nulls, and for `artwork: null` inside a banner. A missing `showGradient` should throw. One case should pin down what happens with a null element inside `orientationMetadata`, so the new non-null element contract is deliberate and visible.